The broadcast action strings for the heartbeat alarm and the socket-reconnected notice are written out as raw literals in several classes: HeartbeatProxy, ReconnectedProxy, SendTimeoutManager, SLSocket and BaseReceiver. Each sender and receiver has to spell the string exactly the same way, or the heartbeat chain or the reconnect notification silently breaks. These action names should be defined once, and every sender and listener should refer to that single definition.

Today HeartbeatProxy builds its alarm PendingIntent with the literal "com.ralveren.sl.action_heartbeat_alarm". It registers its receiver filter with that same literal and checks for it in onReceive. There is even a comment warning that the action must match across initAlarm and initSystemAlarmProxy, or the chain stops after one alarm. The reconnect action "com.ralveren.sl.action_socket_reconnected" is worse: SendTimeoutManager.reconnect, SLSocket.reconnected and BaseReceiver.reconnected each send it, and ReconnectedProxy registers and compares against it. A typo in any one copy would make a local broadcast go unheard, with no compile-time error.

I'll put both names as constants in a shared intents class, SLIntent with a nested Action holder, and import it everywhere. That beats a private constant inside HeartbeatProxy, because the reconnect action crosses several classes in different packages. The string values must stay byte-for-byte the same, so nothing registered elsewhere, such as a possible manifest receiver, stops matching; that still needs a look. Behaviour should not change: the same PendingIntent flags, the same registerReceiver and LocalBroadcastManager calls, and the same null check on mReconnectedListener. A useful test would send each constant and check that the matching receiver fires, and would assert that the constant values equal the old literals.